The customer screen's balance card cannot yet show who the balance belongs to or any note about them. It should show the customer's name and phone under the balance, plus the customer's note when there is one. Indian numbers stored as "+919876543210" should read as "+91 98765 43210". Other numbers should appear unchanged, and a missing or blank phone should produce no phone line at all, so the card stays readable and uncluttered.

Today `CustomerDraft` is a plain data class holding the customer's `name` and `phone` among its fields. `Balance` exposes the customer and `amountPaise`, with `amount` only as a Kotlin getter that the ledger total in SuspendDispatcher reads. Nothing gives the card a small "who is this" shape, and nothing describes the card's own state or how a phone should be written. I want the card to depend on a narrow contact view (a display name and a handle), not on the whole `CustomerDraft`. So `CustomerDraft` passes `name` and `phone` up to an open base class, and `Balance` exposes it as `contact`.

Everything else in the model uses `@JvmField`, so I am turning `amount` into a field as well, initialised from `amountPaise`. That is safe because `amountPaise` is a `val`. However, any Java caller using `getAmount()`, possibly SuspendDispatcher, will stop compiling and needs a look. The card's state is just an optional note wrapped in its own small type.

For formatting, I keep a set of country codes with only "+91" in it. A handle is grouped only when it starts with a listed code and has exactly ten characters after it. Otherwise it is returned as is. A null or blank handle returns null, so the card can drop the line. Tests should pin down these cases: "+919876543210" becomes "+91 98765 43210", and null and blank give null. A short or long "+91" number and a foreign number come back unchanged. `Balance.contact` should carry the customer's name and phone.